The template dialog, like its sibling dialogs, chooses between add and edit behaviour by comparing getMode() against the bare numbers 0 and 1. Comments have to explain what those numbers mean. The readers want the mode checks to name the add and edit modes directly. The point is that the title choice, the initial error clearing and the save-or-update decision read clearly, and that all the dialogs stay consistent.

Today TemplateDialog compares getMode() against 0 and 1 in three places. One clears errorMessagesMap and calls show when adding. One picks the add or edit title, with a fallback branch for any other value. The last, in the OK path, calls Application.saveTemplate (success means a result above 0) or Application.updateTemplate (success means true). Nothing is broken, but the numbers lean on comments saying "mode 0 = add, mode 1 = edit". The same pattern recurs in RiskStateDialog, RoleDialog, EventDialog, ChanceDialog and others.

I'll compare against the ADD and EDIT names that IxriTraDialog probably exposes. I still need to confirm they exist there and equal 0 and 1, because callers probably still pass raw ints and behaviour must not shift. Wrapping the mode in an enum would be cleaner, but it would ripple into every constructor and caller. Keeping int constants is the smaller step. The old comments can stay. A test should pin down that mode 0 still gives the add title and calls save, mode 1 gives the edit title and calls update, and any other value falls through to the fallback branch.